Two InternalAccount instances count as equal whenever their hash codes match, even when their fields differ. Hash collisions, or two accounts that differ in a way the hash sums to the same value, therefore compare equal. Collections, diffing and tests can then treat different accounts as the same one. Equality should require every field to match. Objects of a different runtime class should still never compare equal, and the hashCode contract should still hold.

Right now equals() returns false for null or a different class. It then returns false if Double.compare on the two hashCode() values is non-zero, and otherwise returns true. So the hash is the only thing deciding equality. The hashCode comment describes how it is built: a null reference adds 0 and each boolean adds 1 or 0, fed through ModelsUtils.multiHashCode. Sums and products like that collide easily. For example, two accounts with their boolean flags swapped could plausibly hash the same. The comment even warns that editing the hash list changes what equals() accepts, which is the wrong way round.

I'll keep the hash check as a cheap early rejection, because unequal hashes still mean unequal objects. After it I'll compare every field: the four booleans and currencyType and accountType by identity (those look like enums or primitives, which I should confirm), and the references through a small null-tolerant helper, since visaStatusErrorMessage and others may be null. I'm writing my own helper rather than using Objects.equals, probably because of the Android minimum API. The hashCode comment then has to say the reverse: its list must cover what equals() compares. A test should build two accounts with equal hashes but different fields and assert they are not equal. It should also check that identical accounts, including ones with null fields, stay equal, and that a different class is rejected.